Guide pages written in markdown lose their structure. Right now each page is just a heading plus one block of trimmed text, so numbered steps ("1. ...") and bullet tips ("- ..." or "* ...") end up as raw lines inside the body. I want steps and tips parsed out so a page can show them on their own, and a page that has only steps or only tips should count as valid. Separately, composables need a way to look up a string resource by id through the composition's context.

Right now `page` trims the whole body into a single string and builds `InfoCardData(title, text)`. It throws IllegalArgumentException when the title or that text is empty. Markdown list lines therefore stay inside the text, and a page made only of a numbered list would still pass, just as one text blob. The card has no structured steps or tips to render.

My plan is to walk the body line by line. A trimmed line that matches digits, then "." or ")", then whitespace becomes a step, with that prefix stripped. A line that starts with "- " or "* " becomes a tip, with the two marker characters dropped and the rest trimmed. Every other line goes, untrimmed, into the remaining text, which is trimmed once at the end so blank lines and the inner layout are kept. I'm parsing per page rather than in the outer heading loop because that loop already collects each page's body, and `page` is where validation happens. The empty check becomes "title empty, or text, steps and tips all empty". That way a steps-only page works, and a page with no content at all still fails. `InfoCardData` needs a constructor that takes the step and tip lists, and any callers that render cards probably need to show them. The javadoc on the parser gets updated to say this.

One edge case: a line like "-foo", with no space after the dash, stays text on purpose. Splitting with limit -1 keeps trailing empty lines, but they only affect the text, and it gets trimmed anyway. Tests should cover "1." versus "2)" markers, both bullet styles, mixed ordering, a page with only steps, and an empty page still throwing.

I'm also adding a small `stringResource(id, composer)` bridge. It casts the composer and delegates to `compose.Resources.stringResource`.